A ProposalClient can be built from an Activity, but an activity that does so never hears back: when any proposal request finishes, the client tries to deliver the result to a fragment that was never given, and the app crashes instead of calling the activity's callback. Only fragments can use the proposal calls today. An activity that implements the right ProposalCallbacks interfaces, and ServerCallbacks.internalServerError where needed, should get the same success, failure and server-error callbacks a fragment gets. Fragment callers must keep working exactly as now.

ProposalClient has two constructors, one taking an Activity and one taking a Fragment. Each fills in its own field plus the session. Every request method, though, builds its anonymous PostRequest or GetRequest with onSucess and onFailed bodies that cast the fragment field to the matching ProposalCallbacks interface. This covers comment, rate, both comment fetches, the council-man inbox, new proposal, enable, disable and getProposals. When the client comes from the Activity constructor, fragment stays null. Casting null passes, but the method call on it throws a NullPointerException as soon as a response arrives. The activity constructor is usable in name only.

The root cause is that who receives the answer is decided by which field happens to be set, and the code only ever looks at one of them. I want a single reference to whoever should receive the callbacks, set by both constructors: the activity in one, the fragment in the other. Every cast then goes through that reference. I keep the existing activity and fragment fields, since the session setup and possibly other code still use them.

I considered two alternatives. One is an if/else in every callback that checks whether fragment is null and otherwise uses activity. The other is a helper that picks one of the two each time. Both would be repeated across roughly twenty call sites and make each callback noisier. They would also keep the same trap of forgetting a branch in a future method. Typing the stored reference as Object matches how the code already works: the class comment says the caller must implement every interface for the calls it makes, or the cast throws. I update that comment to speak of "the fragment or activity it was built with" and the failure comments to say "the caller" rather than "the fragment".

The behaviour inside the callbacks stays the same. For comment and rate, a status from 500 to 550 inclusive still goes to ServerCallbacks.internalServerError, and any other failure goes to the interface's failed method. The comment fetches, inbox, new proposal, enable, disable and getProposals still send every failure to their own failed method. An activity caller now faces the same contract as a fragment one. If it uses comment or rate, it must also implement the server-error interface, or it gets a ClassCastException rather than the old NullPointerException. The fragment constructor still builds the session from getActivity(), so it still needs an attached fragment. I leave that alone.

Delivering to the caller object means a callback can land after the user has left the screen. A fragment may be detached by then, or an activity destroyed. CommentsFragment calls getActivity().getBaseContext() on success, so it probably needs to return early when getActivity() is null. The inbox detail screen, which makes enable and disable calls, needs a look for the same late-answer case. Other activities that might now switch to the Activity constructor should be checked too.

For tests, the test activity that already implements several auth and account callbacks can also implement ProposalCallbacks.getProposals. Building new ProposalClient(caller) from it and calling getProposals should yield a "proposals 200" answer on the activity. The existing fragment-based getProposals check should keep passing, so both routes are pinned down. The inbox test should cover leaving the detail screen before the enable or disable answer arrives. It should then confirm the proposal state still syncs correctly and nothing crashes.